The comments screen's view-model factory does not compile. It imports a SavedStateHandle and a generic supplier interface from a package named `unnamed`, and neither resolves to a real library. Because of this, the comments view model cannot be injected, and the whole comments screen fails to build. I want the factory to use the AndroidX lifecycle SavedStateHandle and the provider type that the Dagger/Hilt graph actually hands to generated factories. Its behaviour should stay as it is: it builds a fresh CommentsViewModel on each request, pulling every dependency at that moment.

Today CommentsViewModel_Factory implements `Supplier<CommentsViewModel>` and holds six `Supplier` fields: navigation manager, events manager, analytics manager, toast model, auth manager and saved state handle. It has a private constructor and a static `create` that accepts the same six suppliers and stores them as given. Both `Supplier` and `SavedStateHandle` come from the `unnamed` package. It is unclear what that package is meant to be, but nothing real lives there, so the class cannot compile. The Hilt component that calls `create` cannot pass its providers in either.

The fix is to point the imports at the real types. For the saved state I use `androidx.lifecycle.SavedStateHandle`, which is what the view model receives from Hilt's ViewModel support. For the dependency wrapper I use `dagger.internal.Provider`, and the factory implements `Provider<CommentsViewModel>`. The other obvious candidate is `javax.inject.Provider`. I choose the Dagger internal one because that is probably the type that Hilt's generated component passes into `create` in the Dagger version this project uses. Using `javax.inject.Provider` would likely force conversion at the call site or fail to match. I still need to confirm this against the generated component code. The order of the constructor and `create` parameters stays exactly as it is, because callers pass them positionally.

The `get` body and any static instance-building helper are not part of what I am editing. They probably just call `get()` on each stored provider, and `Provider` exposes `get()` just as the old supplier did, so they should need no change. I'll check that they compile and that nothing else in the file still refers to `Supplier`. The class comments still speak of "suppliers", which stays accurate as a description. The per-call contract also stays: a new view model on every `get`, with dependencies fetched at that moment.

This factory is not the only place that references the `unnamed` package. The Hilt modules file needs `androidx.lifecycle.ViewModel`, and the web-view JavaScript interface needs a Kotlin `Function0<Unit>` callback in place of its `Callback`. CommentsViewModel itself needs Timber for logging the caught exception. It also needs to read the auth manager's token as the `tokenForCommentsWebView` property instead of calling a getter. CommentsOverlay and the nav graph also change. The overlay drops `onResetComments` and `onAuthRequired` and gains `onUrlClick` and `onPageLoaded`. It renames the CommentsScreenLayout arguments and switches the top bar to `customBackView` and `customTitleView`. All of these need to land together for the screen to build.

For testing, the first bar is that the module compiles and Hilt's generated component accepts this factory. Beyond that, a unit test should build the factory through `create` with stub providers and assert that `get` returns a CommentsViewModel. It should also assert that two calls return distinct instances, and that each provider is invoked on every `get`. That pins down the "fresh on each call" behaviour the class documents.